The participant office-visit join-call view no longer fits the app's reworked repository and helper entry points, so it needs updating to match them. Cancelling a visit from this view must also remove the local copy of that appointment, as the video-call screen does. Otherwise a cancelled visit can keep appearing to the participant.

Right now the view gets its `TeleHealthRepository` from `MainApp.repositories.teleHealthRepository()`. It reads the base `VisitView` date pair through the `convertedDateTime` property. After a successful cancel it calls the telehealth appointment helper twice: first `update(10, appointmentId)`, then a one-argument `update(appointmentId)`. Only then does it push the response text to `rejectCallSubject`. The video activity is moving to `deleteByAppointmentId` after the status-10 update, the site-team views are moving to `getConvertedDateTime()`, and the target-lesion upload layout already takes its repository from `MainApp.repositoryProvider`. This view should use the same calls. I'm taking the repository from `getTaskRepo()`, and I still need to confirm that it returns a `TeleHealthRepository` so the field's declared type holds.

For the cancel path, I keep `update(10, …)` first and replace the one-argument update with `deleteByAppointmentId`. The status is recorded before the local row goes away, and the subject only fires after both calls. The date list still has to hold at least two entries, because indices 0 and 1 fill the day and date-time labels. A test should pin down three things on a successful cancel. The helper receives `update(10, id)` and then `deleteByAppointmentId(id)`. The subject emits the body text. The two labels get list elements 0 and 1.